The language row on the About Us screen does not open the language settings screen correctly. It points at a misspelled activity name that no longer matches the real screen. Tapping "Language" should reliably open the app's language selection screen so users can change the interface language.

In AboutUsActivity, the rlLanguage click listener calls startActivity<LauguageActivity>(). That name is misspelled. The language screen is presumably now LanguageActivity in the com.game.mail.models.language package, and this file has no import for that package. The stale reference probably breaks compilation, or at best points at a leftover class. I could rename things back to the misspelled name, but the correct spelling is the one the rest of the project should use. So I point this call at LanguageActivity and add the import.

Nothing else in this listener block changes. checkUpdateLH still calls viewModel.update("android") with VersionCheckCallback. I still need to check whether any other callers or the manifest still refer to the old misspelled name. A simple UI test should confirm that tapping rlLanguage starts an intent whose component is LanguageActivity.